Tapping a category in the search screening that has sub-categories (such as 连衣裙 under 裙) throws instead of opening the category picker. The picker should open on that category, and a confirmed choice should come back to the screening, whose own category list must stay unchanged.

Today, when the tapped child has sub-levels, the screening's child-click listener collapses the group and creates a new CategoryFragment. It then calls buildCatalogueTree directly on the live list from fragment.categoryAdapter.getCatalogues(). It never gives the picker the screening's handler. The tap throws, probably because the picker has no handler to report through, so I bind fragment.getHandler() before building the tree. There is a second problem. buildCatalogueTree inserts its 全部 rows into both the list and the groups it receives, so feeding it the adapter's own data would also put extra 全部 rows into the screening's list.

A shallow ArrayList copy would not be enough, because the nested sub-lists would still be shared. A Gson round trip through CatalogueVo[] gives a deep copy cheaply, and it leaves buildCatalogueTree as it is for its other callers. The test should open the screening for cid 11, tap 全部分类 and then 连衣裙, and see 选择类别, 碎花裙 and 长裙 with group 1 expanded and 4 rows. It should then pick 碎花裙's 全部 and press 确定. Finally, it should check that the picker closes and that the screening's group names the choice.